On the secondary engine report screen, tapping the show/hide card button before the report data has been delivered crashes the activity. The tap should still toggle the button's look and its state without crashing, and the map card should follow once the data is set.

In the show_card branch of the click handler, both the show and hide paths restyle the button and then call polyInterface.showCard(card) before flipping card. polyInterface is only assigned in passData, and nothing stops the button from being tapped before that runs. When it is null, the call throws and the activity dies. The comment above the branch even says passData must have run first, but nothing enforces it.

I'll wrap each call in a null check, so an early tap still restyles the button and flips card, and showCard waits until passData has set polyInterface. I prefer this to disabling the button until passData, which would need extra wiring and would leave the button looking tappable but doing nothing. TripSummary and PrimaryEngineReport have the same branch, so they need the same guard, and I'll reword the comments to match. A test should tap before passData with no crash and card flipped, then after passData check that showCard gets the state from before the flip.